Each child entry in ThirdActivity holds a grid of HuaCa choices. That grid should use a single shared non-scrolling GridView from the common views package instead of one that belongs to the research module alone. The grid must still lay out every row in full when it sits inside a scrolling container or a list, so no choice gets cut off.

ThirdActivity inflates a layout for each child and adds it to childContainer. It then finds R.id.ca_grid in that layout and casts it to NonScrollGridView from the reserch.view package, and the caGrid field is typed the same way. I want the grid to come from a general-purpose widget in com.talvedex.android.views called MyGridView. That class extends GridView, and in onMeasure it replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2. This makes the grid measure every row instead of taking one row's height and scrolling.

In this activity, only the import, the field type and the cast need to change. The cast matters most. If the child layout XML still declares the old class, the cast throws at runtime, so the layout behind R.id.ca_grid has to reference the new class too. Other screens that use NonScrollGridView probably need the same switch, and that still needs a look. A test should inflate a child with many options inside a ScrollView and check that the grid's measured height covers every row.